The bridge interface for reporting file-load outcomes is named `BenchmarkBridge1`. The trailing "1" is unclear and suggests there are several versions when there is only one. Give it a plain, descriptive name everywhere it is declared, implemented and used, with no change in behaviour.

`BenchmarkLoadListener` implements `DefaultAudioMsgPlayer.AudioMsgLoadListener`. It takes a `BenchmarkBridge1` in its constructor, and its success callback logs the source, file, size, duration, HTTP code and frontend before passing the outcome to the bridge. The interface has a single method, `reportFileLoad`, and `AppBenchmarkBridge` implements it by sending a "file_load" event to `VkTracker`. The "1" suffix carries no meaning, and it is unclear why it is there. Nothing suggests a second variant exists, so I'm dropping it and naming the interface `BenchmarkBridge`.

This is a pure rename. I'm not adding a typealias to keep the old name alive. It would leave two names for one thing, and every reference in the project can be updated at once. The interface declaration, the `AppBenchmarkBridge` supertype, and this listener's import and constructor parameter type all change together. Any other references to `BenchmarkBridge1`, such as dependency-injection wiring or tests, probably exist and still need a search. Method signatures and logging stay as they are. No behavioural test is needed; compiling the whole project is enough to confirm that every reference was updated.